The observer lambdas across the fragments use unclear or misspelled local names, such as responseSP, it1, verificaation, arry and bindingP, plus verbose Observer wrappers. This makes the code harder to read. The names should be consistent and descriptive, with no change in behaviour.

In ProfileEditFragment, handleResponse observes profileImageUploadResponse with viewLifecycleOwner and names the lambda parameter responseSP. The suffix means nothing to a reader, and FavoriteFragment already uses response for the same role. So I rename it to response and update the Error branch, which reads message and shows a snackbar, and the Success branch, which reads data and shows a toast. Nothing else in the when changes. This is a pure rename, so the dismiss calls, the Log.d tag and the later use of the uploaded URL by validation() keep working exactly as before.

I apply the same cleanup to the other fragments. Where observe is called with an explicit Observer wrapper, I switch to the trailing-lambda form and drop the unused androidx.lifecycle.Observer import. Nested it1 becomes message. In OtpFragment, verificaation becomes verificationErrors or emailErrors. In SplashFragment, intent becomes isGif, arry becomes list, and bindingP becomes popupBinding. No test should change, because behaviour is identical; a compile check covers it.